Click-listener lambdas across the bottom popups name their View parameter inconsistently: `l`, `view1` through `view18`, and so on. These names read badly, and in one place a parameter shadows a field. The parameter names should be uniform and readable, and behaviour should stay exactly the same.

In this popup the close, submit and cancel buttons each use a lambda whose unused View parameter is called `l`. That is easy to misread as a listener, or as the digit 1, right next to calls on `listener`. The sibling popups have the same habit. GoldSortPopup numbers its parameters `view1`, `view12` and so on. Its `select_sortItem` helper also takes a parameter named `sortItem`, which shadows the field of the same name. I'm settling on `v`, the common Android convention for an ignored click target, and applying it everywhere rather than adding method references or pulling out shared listener objects. Behaviour is not in question, only readability.

The bodies stay identical. Close and cancel only call `dismiss()`. Submit still passes `accountId` to `listener.onAccountSelected` when a listener is set. No lambda body reads its parameter, so renaming cannot capture a different variable, and a compile check is the real test. In GoldSortPopup the shadowing parameter of `select_sortItem` still needs a new name, and its doc comment should drop the shadowing note.